The list-edit screens (interval, lap and target pace settings) do the same things under different names. One toolbar is refreshed with `update()`, another with `apply()`, and the interval screen depends on a helper whose name (`access$8000`) says nothing about what it does. Reading one screen does not help with the next, and working through the interval flow means guessing what each field and helper is for. I want one naming scheme for the toolbar's state field and its refresh call on every screen, and descriptive names for the interval screen's group, hidden-item list and item-building helper. Behaviour must not change.

In `onCreate`, the interval fragment puts the preference group into `activity.intervalGroup`. It then sets `toolbar.state` from the switch support and the stored link mode, and calls `toolbar.update()`. Next it builds the interval items with `ActivityIntervalSetting.access$8000`. Each item either goes into the group or into `activity.storedIntervals` for later, depending on `bindPreferenceScreen()`. `onActivityCreated` calls `toolbar.update()` again. The lap screen uses the same `state`/`update()` pair. The target pace screen sets `state` and then calls `apply()`. The three toolbars do the same job but are not all refreshed with the same call. The helper's name gives no hint that it builds a `DurationPreference` from a `GpsConfig`, an item number and a repeat count.

I want one vocabulary that every list-edit screen uses. The toolbar state field becomes `mode` and the refresh call becomes `updateToolbar()`. The activity's group becomes `group`. `storedIntervals` becomes `pendingItems`, because it holds items built but not yet shown. The helper becomes `createItem`. Its neighbours in the binding become `deleteCheckedItems` and `moveItem`. The change-listener field on the preference becomes `changeListener`, which matches the name the waypoint fragment already uses for its own listener. I considered leaving the old names and only adding comments. That would still leave `update()` and `apply()` doing the same thing under two names, and comments go stale. A plain rename with no behaviour change is easy to review.

Because these are field and method renames, every reader has to move together. In this file that means the fragment's `onCreate` and `onActivityCreated`. Elsewhere it means the interval editor binding, the row click listener, the lap actions and lap fragment, and the target pace callbacks. The waypoint fragment picks up the listener-field rename and an `ArrayUtils` import in place of `IndexUtils`. The lap fragment's `defaultChecked` becomes `defaultValue`. Any other code that touches these members still needs a check; the compiler will flag what I miss. The activity's fragment accessor is also being renamed, so I need to check each caller, including the row click listener.

The ordering rules must stay exactly as they are. The group is assigned before anything reads it. `pendingItems` is cleared before it is refilled, so a repeated `onCreate` does not keep items from the previous pass. When the switch is off, the code still calls `get(0)` on the interval list, and unboxing the switch value still throws on null. When the device does not support the switch, linkMode is still forced to `LinkMode.OFF` and the toolbar goes to `DISABLED`. I am not touching any of these, only the names around them.

A test should pin the visible outcome of `onCreate`. When the switch is supported, linkMode ON should give an `ENABLED` toolbar mode and OFF should give `DISABLED`. When the switch is unsupported, the mode should be `DISABLED` and linkMode should be OFF. When `bindPreferenceScreen()` is false, only the first interval should appear in the group and the rest should go to `pendingItems`, numbered from 2. Calling `onCreate` twice should not double `pendingItems`. The toolbar refresh after adding an item should still see the new count.